The Robolectric test helper that fetches a laid-out RecyclerView row by adapter position is copied into several test base classes (home, mine, lists, video). The copies differ: the video one has no null check. The helper should live in one place, so every suite shares it and gets the same clear failure when a row is missing.

HomeTest, MineTest and ListsTest each define the same static row(RecyclerView, int). It scrolls to the position, calls settle(), then asserts with assertNotNull that findViewHolderForAdapterPosition returned a holder, and returns its itemView. VideoTabTest has a thinner copy that dereferences the holder directly, so a missing row there shows up as a NullPointerException instead of "no row N". Other video tests import it statically from VideoTabTest. They all extend AppTest, which already holds shared helpers like settle() and lastToast(), so I'll move one public static row there and delete the copies.

Cleanup follows. I drop the now-unused assertNotNull imports in HomeTest and MineTest and the RecyclerView import in MineTest. AppTest gains a RecyclerView import; there I use assertTrue on holder != null, probably because that assertion is the one AppTest already has, and it keeps the same message. HomeTest still uses RecyclerView elsewhere, so that import needs a check before removing it. The video tests that import VideoTabTest.row must drop that import so they resolve the inherited helper, if their classes extend AppTest. A row past the adapter's end should still fail with the "no row" message in every suite.